The order history mapper no longer lines up with the current OrderHistoryQuery model. The order type that the query's adapter builds has been renamed, and the cart's item list is exposed under a new accessor. As a result, mapping an order to its mini product-info summary doesn't match the generated types. The mapper should accept the order objects the adapter produces again, so the order history list keeps showing names and images.

Today toProductInfo takes an OrderHistoryQuery.Order2 and reads cart items through getCart().getItems(). The adapter that decodes id, companyId and cart now builds an OrderHistoryQuery.Order, so both the parameter type and the items accessor are stale. I keep the behaviour the same: companyId and id are copied, the non-null product names are joined with ", ", and the photo comes from the first cart item or stays null when the cart is empty or that item has no product. Only the type becomes Order and both item reads become getCartItems(). I could add a bridging overload that keeps Order2, but that would only preserve a name the adapter no longer produces.

The data source also needs updating. It currently calls dto.toProductInfo() as an extension. It should call ProductInfoMapperKt.toProductInfo(dto) directly, which probably resolves more predictably against the Java-style static method. Other callers of Order2 or getItems() still need a search. A test should build an Order whose cart has a null product name and a first item without a product, then check the joined names skip the null, the photo is null, and the ids pass through unchanged.